Placing an order empties the cart, but a group order that was active while shopping stays active afterwards. Its members and state then carry over into the next shopping session. Once an order is confirmed, the group order should end together with the cart.

In CheckoutSuccessActivity, onCreate reads the transaction id and amount from the intent and calls CartHelper.resetCart(this) before filling in the confirmation text. Nothing there touches group-order state. So if a user has added members through GroupOrderHelper and activated the order, that state survives the checkout. The success screen is the single place that marks the order as placed and already clears the cart, so I'll call GroupOrderHelper.resetGroupOrder(this) right after resetCart and update the comment to match. Clearing it from the checkout screen instead would be wrong, because the payment might still fail there. I still need to check that resetGroupOrder does nothing when no group order is active, since most checkouts have none.

For the test, the pickup-paid-cash case in CheckoutActivityTest should add a member and activate a group order before shopping. After CheckoutSuccessActivity is set up, it should assert that the cart is empty and that getGroupOrderInfo returns null.